The Hilt base class for the home-delivery order card view uses unclear short names, `r()` and `w()`, and calls a generic `inject` on its injector. These do not match the component-manager contract or the entry-point interface. Make the view's injection plumbing line up with those contracts, so that it reads clearly and compiles against them.

Right now `Hilt_OrderDetailsHomeDeliveryCardView` overrides `r()`, which delegates to `w().r()`. `w()` lazily builds the `ViewComponentManager` once and keeps it while the field is non-null. The inject path sets `injected = true` first, then casts `r()` to `OrderDetailsHomeDeliveryCardView_GeneratedInjector`, calls `inject` on it, and passes `UnsafeCasts.a(this)`. These names are unclear. The injector interface is moving to `injectOrderDetailsHomeDeliveryCardView`, and its annotations are gaining `ViewComponent` and the originating class, so the old `inject` call will stop compiling.

I'll rename the overrides to `generatedComponent()` and `componentManager()`, switch to `unsafeCast`, and call the renamed injector method. The lazy creation and the set-before-call guard keep their behaviour. `Hilt_RefundCardView` gets the same treatment, and any other callers of `r()`/`w()` probably need a look. A test should check that injection runs exactly once when called repeatedly, and that the same component manager instance is reused.